On the waiting-for-payment screen, the Lottie animation does not settle into its phases cleanly. The intro's end handling keeps firing after the loop and the outro start, so the animation restarts the loop when it should not. Each phase should respond only to its own events, and the screen should still reach "Payment received" once payment arrives.

Right now `playLoopSegment` reverses the speed, calls `cancelAnimation()`, narrows the range to frames 35–65 with `repeatCount = LottieDrawable.INFINITE`, and adds its own listener next to the intro's, which stays attached. Cancelling reports an end, and the intro's listener reacts to that end by starting the loop again. Later, when the outro ends, that same intro listener starts the loop once more. `playOutroSegment` has a similar leak: the loop's `onRepeatCallback` is still attached, so a repeat during the outro can start the outro again.

I want each phase to begin with no listeners, so I call `removeAllAnimatorListeners()` before `cancelAnimation()` in both the loop and the outro. The order matters, because cancelling is the very call that fires the stale end callback. I could guard each callback with a state flag instead, but clearing the listeners is simpler because each phase adds its own anyway. The checkout test should make animations run in the host, wait until the view's `minFrame` is 35 so the loop is really running, then mark the visit paid and expect "Payment received".